The home group tests repeat the same naming routine three times. Each one taps Next on the create-group screen, moves to the name screen, types a group name, taps Done and waits for the app to settle. Because the routine is copied, any change to how a group gets named means editing every copy, and the copies can drift apart. I want naming a new group to be a single shared step, like the other user steps the tests already share. Each test should still check what it checks today: the selected-apps count, the success or duplicate-name toast, and the stored groups.

Today, three tests in HomeGroupsTest name a group by hand: creating "Kids" from two pages, creating "Work" after Select All, and trying a duplicate "kids". Each one clicks `R.id.nextButton` on the `CreateGroupActivity` and calls `follow` to reach the `EnterGroupNameActivity`. It then sets the text of `R.id.enterGroupNameEditText`, clicks `R.id.doneButton` and calls `idle()`. TestApps already holds the other shared steps (`follow`, `idle`, `clickInDialog`, `createGroupFromHome`, `groupRow`). Elsewhere the same clean-up is under way: activation, group storage, waiting and intent-answering apps are also moving into that class. The naming routine is the obvious next candidate.

I'll add `nameGroup(create, name)` to TestApps. It does the Next click, follows to the name screen, enters the name, taps Done, idles, and returns the `EnterGroupNameActivity`. The tests still need that activity. The first two read `R.id.selectedAppsText` from it. The duplicate test passes it as the context to `CategoryDbAccess().getAllItemsData`. A helper that returned nothing would force callers to look the activity up again, so returning it is the better shape. `createGroupFromHome` probably walks the same steps internally, so it is worth checking whether it should call the new helper too. That isn't required for these tests, though.

One ordering detail needs care. The "You have Selected N Apps" assertions used to run before the name was typed. Now they run after Done has been clicked and the looper idled. I expect the text view to keep its content, and `findViewById` to still work on an activity that is finishing. Still, I should confirm the activity doesn't reset that label when Done is clicked. In the duplicate-name case Done doesn't succeed. The helper must not assume a dialog opens or the activity finishes. It should only click and idle, and leave the `gotoHomeButton` dialog click to the callers that expect success. The `EditText` import is no longer used in this test file, and the static import for `nameGroup` is needed.

The behaviour the tests pin down should stay exactly as it was. Three picked apps should report "You have Selected 3 Apps" and give the "Kids Group Created Successfully" toast. Select All should give 20 stored apps under "Work". A second group named "kids" should raise "Group Name Already Exists " and still leave one stored group. If all three tests pass unchanged apart from the call site, the helper reproduces the old steps faithfully.